The view lookups in BrandDetailActivity's initUI, and in many other activities, still cast each findViewById result by hand to TextView, EditText, ImageView and so on. Those casts are redundant and add noise. The lookups should read cleanly and behave the same.

Right now initUI in BrandDetailActivity assigns seven fields, ppjsView through ppjzgView, by calling findViewById and casting each result to TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the explicit cast adds nothing. Lint probably flags these as redundant casts. Dropping the cast keeps behavior the same. The same checked cast still happens at the assignment, so a mismatched layout ID would fail with a ClassCastException just as it does today.

I'm applying the same cleanup across the other activities: SetDomainActivity, InputPWDActivity, the adapter ViewHolders and others, for consistency. The one case that needs care is a lookup whose result isn't assigned to a typed target, such as a chained call. There the cast still matters, so I'll check those before removing anything. No test changes behavior here. A compile plus a quick launch of each screen is enough to confirm nothing regressed.